The image folder loader misbehaves when it reloads after media changes. Every reload adds folders to the list from the earlier load, so the picker shows duplicate or stale folders. A folder can also be listed for a file that was never turned into an image entry. The cursor behind each load is never closed when the loader is reset or when a newer load replaces it, so cursors build up over the app's lifetime. Each reload should produce a fresh, accurate folder list, and the cursor from an earlier load should be released.

Today the background load walks a cursor and registers `observer` on it so later media changes retrigger the loader. It builds a local `images` list but appends folder entries to the instance field `folders`, which is never cleared. It then puts that same field object into the result map under "folders". A second load therefore piles new `FolderItem`s onto the old ones. The caller also holds a reference to a list the loader keeps changing. The folder step also runs whenever `parentFile` exists, even when `image` is null, so folders can show up for rows that produced no image.

I'll clear `folders` at the start of each pass and give the result map a copy, so a delivered result doesn't change under the caller. I'll gate the folder step on `image != null` as well. For the cursor, closing it right after the loop isn't an option, because the content observer is registered on it and closing would stop change notifications. So I'll keep the latest cursor in a field. When a new load succeeds, I'll close the previous cursor if it is a different object, and `onReset` will close and null the field. Both spots are `synchronized` because the load runs on a worker thread while `onReset` runs on the main thread. The existing RuntimeException path already closes a failed cursor, and that stays.

Tests should check that two loads in a row give the same folder count, not double, and that a row with no image adds no folder. They should also check that after a second load or a reset, the earlier cursor is closed.